The order form's reaction to its own events is one long branch written inline in onResume. Creating the order, showing a refusal, showing a success and opening an input each build a stream right there. The other screens already route their actions through a shared, reusable mapping, so this screen is the odd one out and hard to test. I want the create-order screen to dispatch its actions the same way. A filled and submitted order must still empty the cart and show the check mark, and back must then return to the main screen.

Right now onResume does a flatMap over actionSubject with a `when` on the action. CreateOrder calls disableViews and then viewModel.createOrder() on AppScheduler.IO. HandleError calls showError and returns viewModel.handleError. HandleSuccess wraps showSuccess in fromCallableResult on the main scheduler and chains handleSuccess with successConcatMap. In doAfterTerminate it calls navigateUp when the main destination is null or is still createOrderFragment. ShowInput goes to createInputObservable. Everything is then observed on main and subscribed with subscribeResultThenDispose. The view state stream also gets its own subscribeOn(IO).

The problem is that this logic lives only inside the fragment and mixes side effects with stream building. That makes it the one screen whose dispatch does not go through the shared mapper. The companion pieces already exist or are being written as small callables that take the fragment. CreateOrderRequest disables the views. CreateOrderOnHandleError shows the error and clears it. CreateOrderSuccess shows the success and clears it. CreateOrderAction calls viewModel.createOrder(). So the fragment's job shrinks to handing each action to ObservableMapper(this, 4) and casting the result to Observable<McResult<Unit>>. What the 4 selects inside that mapper is unclear from here. I need to confirm it maps to the create-order actions before relying on it.

For that to work, the helpers need access to the fragment. disableViews, showError and showSuccess lose their private modifier. showSuccess stops being an Observable factory and becomes a plain function, since the caller now runs it directly and then subscribes to handleSuccess. That also drops the need for successConcatMap. CreateOrderAction has to return the real Observable<McResult<Unit>> type instead of Any, so the cast in the flatMap holds. I am also dropping the explicit subscribeOn(IO) on the view state and on createOrder. This probably assumes the view model already schedules its own work, and I should check that before trusting it, so nothing heavy lands on the main thread.

Some behaviour moves and needs care. The old navigateUp after a success is no longer in the fragment's chain. I still need to see where that step happens now, or whether the check mark screen plus the back press covers it. MainActivity's navigation gets reordered so that going to mainFragment first tries popBackStack to mainFragment before using a queued direction. That is what lets back from the finished order land on the main screen.

Edge cases also need a look. handleError and handleSuccess are now subscribed fire-and-forget inside the callables, not part of the disposed chain. If the fragment pauses mid-flight, those subscriptions are not cancelled with the rest. ShowInput still has to reach createInputObservable through the mapper. The address dialogs post ShowInput.Address back through actionSubject, so that subject must stay reachable from outside the fragment.

The test should drive the real flow. It adds an item to the cart and raises its quantity, opens the form, and picks pick-up delivery, the first day, the first time and cash on delivery. After confirming, it should check three things: the backend records exactly one more order, that order's deliveryMode is PICKUP, and the check mark image is shown. A back press should then return to the main screen, which pins both the dispatch and the reordered navigation.